GetWhereToWatchAndSponsorsUseCase declares its return type with unclear wrapper types, AfcExpandableCardKt and BundlePair, plus NeverNull annotations. They do not match what the implementation and sibling use cases use. The interface should promise an RxJava Single of a Kotlin Pair with standard JetBrains nullability, so callers and the implementation agree on the contract.

Right now the interface returns AfcExpandableCardKt<BundlePair<WhereToWatch, List<DefaultSponsorContent>>> and marks both id parameters with nullability.NeverNull. The Kotlin implementation is moving to return Single<Pair<WhereToWatch, List<DefaultSponsorContent>>> built with flatMap, onErrorReturnItem and Single.zip. It cannot cleanly override an interface that speaks a different async and tuple vocabulary. The sibling interfaces in sponsors, eventpage, notificationsubscriptions and favourites are being moved to Single at the same time, and all but the favourites one, which already uses org.jetbrains.annotations, to org.jetbrains.annotations. Keeping this one on the odd types would leave the set inconsistent. Wrapping or adapting the odd types would only hide the mismatch.

So I swap the imports to kotlin.Pair, io.reactivex.rxjava3.core.Single and JetBrains NotNull, and keep the method shape and parameter order. The implementation names its parameters competitionCode and season while the interface says competitionId and matchId. That name mismatch probably deserves a look. Callers that consumed the old wrapper need updating. A test should check that the pair holds where-to-watch first and sponsors second.